The blocking config reads in this class, and in several other places that read config the same way, still go through the old result-holder type and its getResult call. The codebase is moving to one shared blocking-observer type for waiting on a config load, and these call sites are holdouts that keep the old type alive. I want every blocking config read here to use the shared type, and to behave exactly as before: return the loaded config, fall back to the empty default when nothing arrives, and surface load failures the same way.

In VideoTimeTriggerAdapter there are four nearly identical blocks, two in each of two methods, with a second read nested inside the first. Each one checks whether experimentFlags.config is null. If it is, it takes experimentFlags.configFuture, keeps ConfigHolder.EMPTY as the fallback, and creates a ResultHolderImpl. It passes that holder to configFuture.load inside a try block that references ErrorReporter6.defaultRegistry. In the catch path a throwable ends up as the cause of a new exception, set with initCause, which is then thrown. Afterwards it calls getResult and casts the value to ConfigHolder if it is non-null. Functionally nothing here is wrong. The problem is the type that collects the result.

The need is consolidation. The same pattern of creating a holder, subscribing it to the config loader, and reading the result back is copied across many classes: PlaybackStateResetter, PlayerStateListener2, DataSpecMapper, GatedLogger, BandwidthRecorder, and others. Each of them is moving from ResultHolderImpl, held as ResultHolder or ResultHolder4, to BlockingObserver and its blockingGet. If this file keeps constructing ResultHolderImpl, the old type cannot be retired. This file has to change together with the others, because the loader's load method probably no longer accepts the old holder once the switch is done. I still need to confirm that ConfigLoader.load takes the new observer type.

I could keep ResultHolderImpl as a thin wrapper over the new observer, or pull the whole block into a shared helper. The wrapper would leave two names for one job. The helper is tempting given how repetitive these blocks are, but the catch-and-rewrap logic and the hook lookup differ slightly between files. Folding them together is a separate and riskier step. For now I swap the type and the accessor in place and leave the control flow untouched. I also keep the local names resultHolderImpl and resultHolderImpl2 so the change stays a pure type substitution, even though the names now read oddly.

The edge cases are about behaviour staying put. blockingGet has to wait for load to deliver, just as getResult did. If it returned early, the cast would see null and silently fall back to the empty config. A null result must still leave configHolder at its fallback rather than throwing. The exception handling around load stays exactly as it is. I also need to check that BlockingObserver is actually the parameter type load expects, so no cast or overload shift sneaks in. Because the nested second read repeats the same steps, I have to update it identically.

Tests should pin down four things. A load that delivers a ConfigHolder returns that instance. A load that delivers null leaves the fallback path in place. A non-null-pointer throwable from load comes out wrapped, with the original as its cause. A load that completes from another thread still unblocks the caller and yields the value. Running the same checks against one of the other converted classes would also confirm the shared observer behaves consistently everywhere.